The Zebra 2D decoder's photo methods are named stopPreview2, takePicture2 and startVideo2. The numeric suffix is unclear and doesn't match the photo scanner's own operations. They should be named plainly, stopPreview, takePicture and startVideo, with behaviour unchanged.

Zebra2DDecoder exposes three photo entry points, all guarded by the reader being non-null and by the isIdle flag. stopPreview2 stops the preview and leaves the reader idle. takePicture2 marks the reader busy until onPictureTaken and replaces the stored listener. startVideo2 stores the frame listener without marking the reader busy. The "2" suffix carries no meaning I can explain, so I am dropping it. The bodies stay exactly as they are. Inside the new stopPreview, the call to reader.stopPreview() goes to the reader field, not to this decoder, so there is no recursion.

Before renaming, I still need to check that BarcodeReader and ReaderApi don't already declare stopPreview, takePicture or startVideo with these signatures. If they do, the rename would silently override or clash, and that may be why the suffix exists. The only callers I know of are in ZebraPhotoScanner. Those calls and the comments naming takePicture2 and startVideo2 must change too. A test should confirm the scanner still reaches the decoder, that takePicture still sets the reader busy, and that startVideo still does not.